In the meeting screen, the state that holds the error shown under the title after a failed "end for everyone" attempt is named `securityNote` / `noteState`. That name suggests a security warning, which it is not, and it misleads anyone reading or extending the end-meeting flow. Rename it so it plainly says it carries the problem from ending the meeting. Nothing visible to users should change.

In `MeetingScreen` there is one `mutableStateOf<String?>` that is held both as a `MutableState` and as a delegated var. The state object `noteState` goes to `endMeeting` together with `endingState`, `transcription`, `onEnd` and `roomState`, so that coroutine can write a failure message into it. The var `securityNote` is read under the title and drawn in a light red label. The doc comment above it already says it is "shown under the title after trying to end the meeting for everyone". So "security" in the name is simply wrong, and "note" is vague. I'll rename the pair to `endProblemState` and `endProblem` so the name matches the comment and the call site.

The rename stays inside this composable. It touches the declaration, the `?.let` that renders the text, and the argument passed to `endMeeting`. The parameter name in `endMeeting` is its own business, but I probably should check whether it also says "note" or "security" and keep it in line. Behaviour does not change. The text, the colour, the reset of `ending`, and the rule that a failure keeps the meeting joined all stay as they are. No new test is needed. If a UI test already exists, it should still show the message under the title when ending fails and show nothing before any attempt.